Three things in the app's web page screen need fixing. On Android 5.0 and later, tapping a file input on the school site does nothing, so users can't upload images. Every link, including links to unrelated outside sites, opens inside the app's web view together with the page's JavaScript bridge. Outside sites should open in the phone's browser instead. The page's "call this number" action places the call straight away, when it should open the dialer with the number filled in so the user decides whether to call.

Today the chrome client only offers the openFileChooser variants, which store a ValueCallback in mUploadMessage and start a GET_CONTENT chooser for images. Newer WebViews never call those methods. From Android 5.0 the WebView calls onShowFileChooser, and the client doesn't override it, so a file input gets no chooser at all. In shouldOverrideUrlLoading, every URL outside the special first branch goes to view.loadUrl, whatever its host. CallUserPhone builds an ACTION_CALL intent, which dials immediately.

For files, I'll override onShowFileChooser, keep its ValueCallback<Uri[]> in a new field, start the same image chooser under FILECHOOSER_RESULTCODE, and return true. onActivityResult has to check this callback first. It must always be answered, even when the result is cancelled, the intent is null, or the intent has no data. In those cases I pass null, because the WebView probably won't offer the chooser again until the pending callback is resolved. Then I clear the field and return so the legacy mUploadMessage path isn't also run. I'm keeping the old openFileChooser methods for older devices. The three-argument one isn't part of the public WebChromeClient API, so its @Override probably fails against a current SDK and has to go.

For links, the simplest rule is to compare the link's host with the host of wap_url, ignoring case. A URL with no host, such as a data: or about: URL, won't match. Matching links load in the web view as before. Everything else goes out as an ACTION_VIEW intent, so the page's gsww interface stays with the app's own site. If no app can handle the intent, I catch ActivityNotFoundException rather than crash. I still return true either way, so the web view never loads the outside page itself. A whitelist of paths or schemes is possible, but the host check matches what "our site" means here and needs no configuration.

For the phone call, switching to ACTION_DIAL opens the dialer with the number filled in. The user has to confirm the call, and that intent probably doesn't need the call permission. Whether the manifest's CALL_PHONE entry can then be dropped still needs a look.

The test should check four things. An app-site URL still loads in the view. An outside URL returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW activity. CallUserPhone starts an ACTION_DIAL intent. Calling onShowFileChooser returns true, and feeding a RESULT_OK intent with a content URI back through the started activity delivers that URI to the callback.